The budget-versus-actual report in JConta076 always formats account classifications with the standard chart-of-accounts mask. When the company uses the federal chart layout, the classifications print in the wrong format. The report should follow whichever chart mask is configured, as other reports probably already do.

The query built for the period report (the one headed "PERÍODO DE … a …") always calls mascaraconta101classificacao(conta101.codigo) to produce the classificacao column. Nothing about the configured chart layout reaches this query, so a company on the federal plan gets codes masked with the standard layout. The class already holds qual_mascaraplano, which I read as 0 for the standard mask and nonzero for the federal one.

The smallest fix is to pick the SQL function name by that flag: mascaraconta101classificacao when qual_mascaraplano is 0, and mascaraconta101classificacaofederal otherwise. I'd rather do this than duplicate the whole query per plan, because only the masking differs. The rest of the SQL, including the realizada CASE on grupo '3', stays as it is. I still need to check that mascaraconta101classificacaofederal exists in the database with the same signature, and that qual_mascaraplano is set before this method runs. A test should run the report with the flag at 0 and at a nonzero value and confirm that the classificacao text matches each mask.